The action-dispatch class that handles deep-link redirection, share-image intents, media-pick results, token refresh, the create-user-for-player phone field and password status colouring no longer builds. Many of its imports and member accesses name types and fields that do not exist in the project under those names, such as a base screen, an API callback, a session store, a redirection parser, a file-URI helper and two view bindings. Make the class resolve against the project's actual classes and members so that it compiles again and every action behaves as it did.

Today the handler imports types like base.BaseScreen, callbacks.ApiCallback, session.SessionStore, session.PendingRedirection, shared.RedirectionParser, shared.ActionSheet, files.FileUris, media.MediaPickerFragment, forms.FormFragment and two databinding classes. None of these resolve in the project. The body casts captured values to these names and reads members such as PendingRedirection.info, SessionStore.token, MediaPickerFragment.lastFilePath, a binding's phoneInput and statusText. None of these compile either. The real counterparts are there under other names: the error-listener interface, RetrofitCallbackHandler, TokenStore and AddressUtils in app.deeplink, ReferralDialogFactory, the AndroidX DialogFragment, FileProvider, DownloadDialogFragment, the phone-verification and password bindings, and CountryCodeDialog.

One way is to rename every use site. I would rather keep the local names and point the imports at the real types with import aliases, such as TokenStore as SessionStore and DialogFragment as ActionSheet. The when-branches read the same, the change stays confined to the import block and the few member names that really differ, and it matches how the neighbouring ActionRunner is also being made to alias DateUtils2 as ToastHelper. The catch is that an alias hides the real type from a reader. I accept that because the casts show exactly which captured value plays which role.

Member names must follow the real types. The redirection store exposes redirectionInfo, not info, and the parser's method is toRedirectionInfo, used for both the intent data and the browser URI. ActionSheet is now a plain DialogFragment, so dismissSheet becomes dismiss. MediaPickerFragment keeps its path in pendingPath, used in all four places in case 3, and finishWithResult stays as it is. SessionStore's token is currentToken. The phone binding's field is phoneEditText, which still has fullNumberWithPlus. The password binding's status view is textView, which still gets the green or red colour.

The FileProvider call needs the most care. The old helper took the file before the authority, but FileProvider.getUriForFile takes context, authority, then file. Swapping only the receiver name would not compile. I reorder the arguments and keep the authority as the package name plus ".fileprovider", which must still match the provider declared in the manifest. The rest of the share intent, with its content type taken from the resolver and the stream extra, stays unchanged.

Some edges need checking. In case 5 the screen passed to ApiCallback is now an error listener, so RetrofitCallbackHandler's constructor has to accept that type together with the ResponseLambda and the int 0. That probably holds, since ActionRunner builds the same handler, but the signature still needs a look. The ActionSheet cast in case 7 assumes the captured sheet really is a DialogFragment subclass, and dismiss from it behaves normally once the sheet has been added. Other imports that already resolve, such as DeferredValue, FutureCompleter, ResponseLambda and ResultLambda, stay as they are. The ActionRunner and the tutorial and picker lambdas are being moved onto real names at the same time, so the whole build is the real check.

A test should confirm first that the module compiles. Beyond that, it should pin down that a VIEW intent with data, and with no pending link, stores the parsed redirection in PendingRedirection.redirectionInfo and then calls back with true. It should check that the share action produces a content URI under the ".fileprovider" authority for the written image. For case 3, a successful pick should update pendingPath and finish with -1, and a cancel should finish with 0. For case 8, a true result should colour the password status text green and a false one red.